The order screen's title and the ticket cards call the design system's icon button with their own parameter names and orders. One passes the drawable as `iconButton`, the other passes `icon` first and `onClick` last. Neither call resolves today, so those screens do not compile. They should build and render the same icon button without any change to their call sites.

The file already has a general `IconButton(onClick, size, iconType, modifier, drawableRes)`. `GranatIconButton` is a thin wrapper that forwards to it, taking `onClick`, `size`, `iconType` and `icon`. The order title names the drawable parameter `iconButton` and the type parameter `type`. The ticket cards put `icon` first and `onClick` fourth. I will not rewrite those call sites. Instead I will add two more `IconButton` overloads beside `GranatIconButton`, following the same pattern. Each one only forwards to the existing function with `drawableRes`. The other pieces of this work follow the same approach: type aliases for the tokens and `IconButtonSize`, a `Badge` overload, and `EmptyState` wrappers.

The main risk is overload ambiguity. The overloads share a name but differ in parameter names and positions. The ticket version starts with an `Int`, while the order version starts with a lambda, so positional calls still resolve. Named calls resolve because `iconButton` and `icon` are distinct names. Whether any existing call could become ambiguous with the base function probably needs a check. A compile-level test should confirm that both call shapes resolve, and that each produces the same result as the base call with the same drawable and size.